The coroutine response handlers, ProfileLoadHandler among them, no longer compile against the current project. ViewUtils now lives in a different package, and the old coroutine helper import is gone. The handlers need to build again, with their behaviour unchanged, so the profile, login and account flows keep working.

Right now ProfileLoadHandler imports ViewUtils from app.util and also imports p.CoroutineHelpers. Its create override declares a return type of Continuation<Unit> and returns a new ProfileLoadHandler built from response, activity, callback and the continuation. ViewUtils is now expected under utils, and nothing in this file appears to use CoroutineHelpers, so that import just leaves an unresolved reference. I'll point the import at utils.ViewUtils and drop the CoroutineHelpers line. I'll also declare create with a raw Continuation return type. That probably matches the base class's declared signature more loosely than Continuation<Unit> did, and the raw form is what compiles cleanly.

The same pattern repeats in LoginResponseHandler, AccountDeleteHandler and the other SuspendLambda handlers, and they need the same edits. Some of them also need accessor calls such as setAccessToken and setPositiveRes in place of direct field writes, plus a JsonObject for parseError's result. Whether this file uses any such fields still needs a look. A build check is the real test, along with a smoke test that a profile load still calls its callback.